This adapter still depends on local copies of types that the libraries already provide: a playback event collector, Clock, Consumer, the cue class with its ruby, emphasis and horizontal-in-vertical span classes, a wall clock, and a report-file value. It also serializes cues into a Bundle by hand.

Because of this, what it produces cannot be handed to media3 or Crashlytics code that expects the real types. The hand-written cue format also has to be kept in step with a separately written reader.

The adapter should work directly with the library types and the library's own cue serialization, so that values interoperate and the bundle format stays consistent.

Today `MultiTypeAdapter` does several jobs depending on `kind`. For kind 14 it builds a `PlaybackEventCollector` from an `app.common.Clock`. For every other kind it casts the input to `app.text.Cue` and fills a Bundle by hand. The text goes in with ruby, emphasis and horizontal-in-vertical spans, tagged 1, 2 and 3 through `CustomSpanBundler`. The two alignments are stored as Serializable, followed by the layout floats and ints. A bitmap, if present, is compressed to PNG bytes under `Checks.checkState`. Elsewhere in the class, `accept` releases the `b` of an `r_2.b_2`, the JSON parser returns a `ReportFile`, and `buildComponent` delegates to `FirebaseSessionsRegistrar.e`.

The problem is that these are parallel types. A `Cue` or collector made here is not the media3 one, and a `ReportFile` is not a Crashlytics file payload, so downstream library code cannot accept them. The span tags and bundle keys also form a private contract with a hand-written reader. The companion reader in `DispatchHelper` is moving to media3 `Cue` at the same time. If only one half changed, bundles written here would no longer match what is read there.

I could keep the manual bundling and just point it at the media3 `Cue` fields. That would still leave me owning the format and the span tagging. I would rather call `toSerializableBundle()` so the library writes what its own reader expects. I choose the serializable form over `toBundle()` because the code I am replacing writes the bitmap as PNG bytes rather than a parcelled Bitmap, and the serializable form probably does the same. The comment stays at the call site to say which parts the library now writes.

Several signatures follow from the library types. The media3 `Consumer` is generic with a non-null parameter, so the class implements `Consumer<Any>` and `accept` takes `Any`. `DefaultAnalyticsCollector` takes a non-null media3 `Clock`, so the cast becomes `t as Clock`, and a null input now throws instead of passing through. The report builder becomes `CrashlyticsReport.FilesPayload.File.builder()` with filename and contents set. It still sits behind the existing "Missing required properties:" check, so the `!!` stays justified. The factory method becomes `create`. I still need to confirm that the `ComponentFactory` this class implements declares `create`. `WallClock` now aliases the gms `Clock`, and its uses in the rest of the file need a look. Imports such as `Spanned`, `Bitmap`, `ByteArrayOutputStream` and `Checks` may become unused after this, and I should check that as well.

Other places move with this. `DispatchAdapter` and `ModuleAdapter` switch to `Bundleable.Creator`. `DispatchAdapter` reads `MediaCodecInfo.name`. Report threads become the Crashlytics thread model. Any remaining caller that builds or consumes the local `Cue`, span classes or `ReportFile` will fail to compile and has to be moved over too. As for edge cases, a cue with null text, a plain unspanned CharSequence, or no bitmap is now handled by the library's writer. A non-Cue input to a non-14 kind still throws ClassCastException, as the comment promises.

Tests should do the following:
- Round-trip a media3 `Cue` carrying all three span kinds, both alignments and a bitmap through this adapter and back through `Cue.fromBundle`, and check that text, spans and layout values survive.
- Check that kind 14 returns a `DefaultAnalyticsCollector`.
- Check that `accept` releases the wrapped object.
- Check that the parsed file has the given filename and contents, and that a missing property still throws with the same message.
- Check that `create` returns what `FirebaseSessionsRegistrar.e` produces.